Two bus requests posted with the same action within the same millisecond end up with identical request ids. A callback or cancellation can then reach the wrong request. Every posted request should get a unique id, still built from the action id plus a time value.

Right now the request id is the action id concatenated with System.currentTimeMillis(). Two posts of the same actionId in one millisecond produce the same string, and that happens easily on a fast device or in a loop. Whatever matches responses or cancellations by requestId probably can't tell those two requests apart. I want to keep the shape of the id, action id plus a millisecond-like number, because other code may parse or log it. So I'll keep a static last-issued time and hand out the maximum of the current time and the last value plus one. The method is synchronized so concurrent posts from different threads can't read the same last value.

I'm choosing this over a random suffix or a separate counter because it keeps the format and the existing comment's meaning. The catch is that ids can drift slightly ahead of real time under bursts. A clock moving backwards also keeps producing increasing values. The counter is global across all action ids, which is fine. A test should post the same action twice in a tight loop and assert the ids differ. It should also assert that the number part never decreases.